Our composable lambdas receive the composer as an untyped argument and cast it to an unclear internal alias, q0.o_2 here and app.recovery.o_2 in some other files. That makes the code hard to read and ties it to a name nobody recognises. All of them, including ContentLambda3's three variants, should cast to the real Compose runtime Composer type instead.

In ContentLambda3.invoke, each of the three branches (variant 0, variant 1 and the else branch) casts composerArg to q0.o_2. It then calls methods such as y() and M() on that cast for the skip check. The other content and slot lambdas follow the same pattern, so the plan is one sweep: import androidx.compose.runtime.Composer and cast to it in every branch. I am keeping the method calls exactly as they are. Renaming y() and M() to their readable names is a separate change. For that reason the alias and Composer have to expose the same members, so the calls still resolve and the skip condition, `(changed and 3) == 2 && composer.y()`, keeps its meaning. I still need to confirm that q0.o_2 really is the Composer interface and not a narrower implementation type. If it is not, an existing caller could start failing the cast.

Elsewhere, every file that casts to an o_2 alias needs the same new import. Where a file imports app.recovery.o_2 and no longer uses it after the change, that import should go. In a comment, "an o_2" becomes "a Composer". A compile of the whole module is the main check. A test should also run each variant once with a real composer, so that none of the casts throws ClassCastException.